The AvailableListGroupDto serializer in refund.data.models does not compile against kotlinx.serialization. It overrides a member `c()` that GeneratedSerializer does not declare, and it uses internal library classes with no opt-in. It should build cleanly, keeping the same behaviour.

AvailableListGroupDtoSerializer implements GeneratedSerializer and already uses the real encode and decode names: beginStructure, endStructure, and deserialize built on a composite decoder. Two things break the build. One is a stray `override fun c() {}` with an empty body. It overrides nothing the interface declares, so the compiler rejects the override. The other is that the file relies on PluginGeneratedSerialDescriptor, the primitive serializers and UnknownFieldException, which are internal to kotlinx.serialization, and it has no opt-in for them.

I am deleting `c()` outright instead of keeping it under another name. It is empty and matches no library member, so dropping it changes no serialize or deserialize behaviour. For the internals, I am adding a file-level OptIn for InternalSerializationApi plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. AvailableListDtoSerializer and RefundResponseDtoSerializer get the same fix. A round-trip test of AvailableListGroupDto through JSON should show that the output is unchanged.